Across the SDK's fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView), (EditText) and (ImageView) on every findViewById result. These casts are redundant noise that IDE/lint tooling flags. The wanted outcome is view binding code that reads cleanly, with no redundant casts, while every screen keeps behaving exactly as it does now.

In ChangePByPFragment's view setup, each field (mAccount, mOldPwd, mNewPwd, mAccountClear, mOldPwdEye, mNewPwdEye) is assigned from findViewById(RUtil.id(...)) with a cast to its declared type. I am probably right that the findViewById being called is generic, inferring its return type from the assignment target, which is what makes the casts redundant. That still needs a check in the base fragment and dialog classes, because if any findViewById there is declared to return a plain View, dropping the cast breaks compilation. The same pattern appears in SetPwdFragment, ChangePwdByPhoneFragment, PayCodeForgetFragment, SetPayCodeFragment, BindingPhoneFragment, CreateRoleRewardView and CurrencyRechargeAdapter's ViewHolder, so I clean them all together rather than piecemeal.

I only remove the cast on plain assignments. Where a lookup result is used inline, such as ((TextView) findViewById(...)).setText, the cast has to stay, since there is no target type to infer from. That is why the head-title line in PayCodeForgetFragment keeps its cast. Field types and IDs stay unchanged, so runtime behaviour is identical, including a ClassCastException if a layout ID pointed to the wrong widget type. No new test is warranted. A clean compile is the real check, plus a smoke run of these screens confirming the views still bind and display the account text.